Long-pressing an event in the upcoming events list does not remove that event's calendar entry. It deletes by an id unrelated to the pressed row. It should remove the calendar entries for the event that was pressed. Also, touching the screen should close the event type picker, as it already closes the other pickers.

The long-click listener on listUpComingEvents calls Utilities.deleteEventFromCalendar with the fragment's eventId. It ignores both the position and the item under the finger, so whatever id the fragment last held is deleted, or nothing is. I will read the Event from parent.getItemAtPosition(position) and delete by its getEventName() through Utilities.deleteEvent, passing true so that every calendar entry with that title goes, not just the first. Deleting by title fits how entries are matched elsewhere, since the list item probably carries no calendar id. The catch is that events sharing a name are removed together. With that call gone, deleteEventFromCalendar probably has no callers left and can be dropped, though other callers still need a look. The listener still returns false.

Separately, the ACTION_DOWN branch of the touch handler hides the date picker, location picker, search bar and keyboard, but not the event type picker, so that picker stays open. I will add hideEventTypePicker() there. A test should check two things. First, that long-pressing row N removes the calendar entries titled with row N's event name and leaves other titles alone. Second, that a touch-down closes an open event type picker.